Lancing a per-item discount fails when the item was sold with a zero discount written as "0.00" rather than "0": the stored value ends up corrupted (the new amount followed by ".00") instead of simply replaced. Any zero form should be accepted and fully overwritten, so the item's discount comes out right in the document.

Right now the substitution on tipoDescAcresc matches "pszTipoDescAcresc…|pszValorDescAcresc#0" and replaces only up to that first "0". When the stored value is "0.00", the ".00" tail is left behind and glued onto desconto, giving something like "1.00.00". The check against an unchanged string (erro -20) also only proves the value began with "0", not that it was zero. The cause is that the pattern isn't anchored to the end of the field.

I'll make the value part "[0.]+" and require the closing "|", then put the "|" back after desconto in the replacement. That accepts "0", "0.00" and similar, replaces the whole value, and leaves nonzero values like "0.50" unmatched so the -20 path still fires. The surcharge code uses the identical pattern with "A$" and needs the same fix. A test should sell items with "0.00" and "0", then apply a discount and a surcharge and check vDesc and vOutro in the resulting XML.